The same three shared classes, ToggleGroupHelper, AppDialog and Prefs, are imported from different packages in different activities and fragments. This file still uses the old paths. Each should resolve to one canonical package across the app, so that the code compiles consistently and is easier to maintain.

This file imports ToggleGroupHelper from app.common.core.widget.toggle, AppDialog from app.diary.dialog, and Prefs from app.prefs.core. Sibling files reference the same classes under other names such as app.core.dialog, app.lib.prefs and com.prefs.store. The project is standardizing on app.ui.widget.group.ToggleGroupHelper, app.dialog.AppDialog and the EasyPrefs library's com.pixplicity.easyprefs.library.Prefs. I need this file to match. I'm only changing the imports here and leaving call sites alone. That assumes the consolidated classes keep the members this file calls, which I still need to check against the new classes.

Elsewhere, other renames come with the same move: dialog.setPositiveText becomes setConfirmButton, ensureAppInitialized becomes checkAppInitialized, the toggle field enabled becomes notifyReselection, and IntentUtils.createViewIntent moves to AppStrings. This file probably uses some of those too, so I'll search its body for them. A clean build is the main test. A quick run through this screen should confirm that the toggles, dialogs and stored preferences still work.